The 5-day/3-hour forecast task is supposed to run one fetch at a time, but its guard is unreliable. Two tasks can both see no run in progress and start together. A task that gives up, after waiting for a run in progress or because the device is offline, still clears the "running" flag when it finishes, so a third task can start while the first is still fetching. The guard should only let one fetch in at a time.

In `doInBackground`, the static `isRunned` flag is polled up to five times at 500 ms. The task returns false after that, or when `Functions.isOnline` fails, and otherwise sets the flag. `onPostExecute` resets `isRunned` to false every time, including for tasks that never set it. So a task that timed out or was offline releases the claim of the task that is still running. The check and the set are also two separate steps, so two background threads can both pass the loop. The field is not volatile either, so a flag set on one thread has no guarantee of being seen on another.

I give each task its own `runClaimed` field and only clear `isRunned` in `onPostExecute` when that field is set. I mark `isRunned` volatile. I put the wait, the online check and the claim in one block synchronized on the class, so exactly one thread at a time can see the flag and take it. A compare-and-set would make the claim atomic, but the polling loop and the offline early return would still sit outside it. Holding the monitor keeps the existing shape of the code.

Sleeping while holding the monitor does not deadlock, because the release happens in `onPostExecute` and does not take the lock. One side effect is that a second waiter blocks on the monitor before its own count starts, so its total wait can run past about 2.5 s. The sibling tasks that use the same flag pattern need the same treatment. A test should pin down two things. A task that times out or is offline must leave another task's claim in place. Two tasks started at the same time must never both claim the flag.